Three problems on the alarm event list. When several IPC cameras are queried for their local alarms, the list loads as soon as the first camera answers, so alarms from slower cameras are missing. Long-pressing an event opens the delete/ask dialog, but releasing the press also marks that event as read. Tapping the blank space at the bottom of the list behaves like tapping an event. The list should wait until every queried camera has answered, up to the existing time limit. A long press should only open the dialog. The blank space should ignore taps.

Today searchAllAlarmInfo calls searchIPCAlarm for each device whose media protocol and DVR type are both 0. It then waits under lock in 100 ms steps, for at most 10 s, while isSearchIPCAlarm is true, and loads whatever has been stored. searchIPCAlarm sets that single boolean to true just before its LAPI request. The success callback clears it in a finally block, and the failure callback clears it too. With one camera this works. With two or more, every request sets the same flag, and the first answer clears it while the others are still pending. The loop stops early and the slower cameras' alarms never reach the list.

I want a count of outstanding queries, not a boolean, so I am replacing the flag with an AtomicInteger, searchingIPCAlarms. The loop waits while it is above zero. I considered moving the boolean's assignment or adding a per-device flag, but a counter holds exactly the "everything answered" condition. AtomicInteger also makes the increments and decrements, which come from callback threads, visible to the waiting thread. The plain boolean had no such guarantee.

Where the increment goes matters. If searchIPCAlarm itself increments, and it probably runs its work off the calling thread, the wait loop could check the count before any increment happens and return at once. So the caller increments before it calls searchIPCAlarm. Every path out of that task must then decrement exactly once. That covers the success finally block, onFailure, and the early return when isClosed is true, which previously just returned because it had never set the flag. If a path is missed, the loop waits the full 10 s. If a path is doubled, the count goes negative and the loop stops early, so the pairing must stay one to one. The 10 s cap is unchanged, so a request that never calls back still cannot hang the search forever.

The other two issues are in the list setup. The long-click listener calls showAskDialog and then returns false. That leaves the long press unconsumed, so the normal item click still fires on release, and it probably marks the event read. Returning true consumes the press. The invisible footer is built from event_bottom_bar and added with the one-argument addFooterView, which makes it a selectable list row. A tap on it then reaches the item-click handling with a position past the data, and that probably resolves to an event or a wrong index. Adding it with no data and isSelectable false keeps the blank spacing and makes taps do nothing. I am updating the nearby comments to match both behaviours.

I also still need to check that the item-click handler does not compute positions in a way that depends on the footer being clickable. The footer is last, so header offsets should not shift.

For tests, I want Robolectric coverage that drives the screen as a user would. It should use two simulated IPCs, one answering noticeably later than the other, and assert that alarms from both appear once the search finishes. A closed device mixed in should not delay the load to the 10 s limit. A long press on an event should show the dialog and leave the event unread. A tap on the footer area should open nothing and change no event's read state.